The XML parsing loops compare parser event types against bare numbers like 1, 2 and 3, and comments have to explain what each one means. That is hard to read and fragile. The parsing code should refer to parser events by meaningful names, so the intent is clear and the comments are no longer needed.

In SceneLoader the outer loop walks events until xmlParser returns 1, which means end of document. Each time it sees 2, a start tag, it looks at the element name. Once the root element is found, an inner loop runs without checking cancellation and hands every start tag to myScene.parseElement. The only thing explaining these numbers is a comment. Scene, MapScreen and MixScene use the same literals, and 3 there means end tag. XmlReader is the shared type, so I'd expose named constants on it and use XmlReader.END_DOCUMENT, START_TAG and END_TAG everywhere. I prefer that to local constants per class, since the values belong to the reader's contract.

The behaviour must not change. The constants have to keep the values 1, 2 and 3, and I'll check that in XmlReader. The explanatory comments in Scene and MixScene can go. The "event types" comment in SceneLoader is now redundant too. I also need to check the files I haven't touched yet for leftover literals. A test should load a small scene document and confirm that the same elements get parsed and that the end of the document still stops both loops.